When the player dies, the world's clock stays paused once play is left. The death sequence then sits frozen and may never move on to the later menu screens. The states that keep updating the world after a death need the clock running again, so the game can carry on normally.

Leaving play pauses the world's clock, which is right for menus that freeze the game. A death also leaves play, though. The state reached after a death (31) probably keeps updating the world and relies on elapsed time to move on toward state 16. With the clock paused, `game.clock.getElapsed()` stops advancing. I don't want to stop pausing on exit, because real pause menus would then let time run. Instead I'll add a new menu action, number 40, that calls `game.resumeClock()`. The states that keep updating the world can fire it on entry. `dispatchAction` gets the new case, and its doc comment's range becomes 1..40.

I still need to check the menu data so that the death state, and any other state that updates the world, actually triggers action 40. The test sets `player.health` to 0 on the event thread and waits for state 31. It then checks that elapsed time grows across a short sleep, that state 16 follows, and that LEFT_SOFT from there reaches state 13.